In AudioCacheService, the local Intents built for outgoing broadcasts and for starting the updater have meaningless names such as intent2 and i2. They sit right beside the Intent the receiver was handed, named intent. That makes the download and save handlers easy to misread: a reader has to check each line to see whether it touches the incoming intent or the outgoing one. Give these locals names that say what they are for, and match the naming used in the playlist managers. Behaviour, actions, extras and delivery must stay exactly as they are.

Right now AudioCacheService builds several Intents inline and names them intent2, or i2 in one place. When a cache file finishes saving, it records saveTime, builds intent2 with the AudioCache SAVED action, the default category and the FILENAME extra, and sends it through broadcastManager. The DOWNLOADING notice follows the same pattern, carrying FROM_URI and TO_PATH. So does the error branch that forwards a downloader message with ERROR_MESSAGE and FILE. In the DOWNLOADED branch, i2 is built with the AudioCacheUpdater SET_DOWNLOADED action. It copies all extras from the incoming intent, then overrides AUDIO_CACHE_FILENAME, KEY and PATH and starts the updater as a foreground service.

The problem is readability, not behaviour. The receiver's own parameter is intent. In the DOWNLOADED branch the outgoing Intent is filled from intent.getExtras(), so both names appear together on that one line. Names like intent2 and i2 don't say which is the source and which is the target, and they don't say what the new Intent is for. That makes the extra-copying and override order there harder to check than it needs to be.

I'm renaming the three broadcast locals to broadcastIntent. The updater one becomes updaterIntent, because it isn't a broadcast at all; it's passed to ContextCompat.startForegroundService. I could use one generic name for all four, or pull the repeated "new Intent, setAction, addCategory, putExtra, send" pattern into a helper. The first would blur the one place where the distinction matters. The second changes structure in a file I only want to make clearer. The class already has broadcastError(), which probably covers the generic error case. Folding the other sends into helpers is a separate decision. The playlist managers are getting the same rename from intent2 and localIntent to broadcastIntent, so using that name here keeps the project consistent.

Each renamed variable is declared inside its own block: the save branch, the DOWNLOADING branch, the if body in the error path, and the DOWNLOADED branch. So there's no shadowing or clash, even where the same name is used in several branches of one method. I need to make sure every use inside each block is renamed, including the putExtras and the three override putExtra calls on the updater intent. Otherwise the code either fails to compile or, worse, quietly refers to a leftover name. I also need to keep the guard around putExtras on intent being non-null. The order stays as it is, with the copy first and the overrides after, so that, as the comment says, the three extras win over any copies.

Nothing outside these blocks should need changing, because the names are local and the action strings and extra keys are untouched. It's still worth a quick search of the file for other intent2 or i2 locals, and the same in the remaining files being tidied, so the naming ends up uniform.

Since behaviour doesn't change, a test should check that the externally visible results are identical. A save still sends the SAVED broadcast with the right FILENAME. A download start still sends DOWNLOADING with FROM_URI and TO_PATH. A downloader error with a non-empty message still sends ERROR with ERROR_MESSAGE and FILE, while an empty one still goes through broadcastError(). A finished download still starts AudioCacheUpdater with SET_DOWNLOADED. In that last case the incoming extras, AUTOPLAY included, must still be carried over, with AUDIO_CACHE_FILENAME, KEY and PATH overriding any values from the source intent.